The database helper code no longer compiles: callers read the manager's readable and writable databases as if they were properties, but the manager only exposes them as functions. The code should build again, and opening and closing connections should work exactly as before.

AtomicManager declares `getWritableDatabase()` and `getReadableDatabase()` as ordinary `@Synchronized` Kotlin functions. Each call increments `mOpenCounter` and, on the first open, asks `mDatabaseHelper` for a connection. Kotlin only turns `getX()` into `x` property syntax for getters declared in Java. So `databaseManager!!.readableDatabase` and `databaseManager!!.writableDatabase` in DBHelper do not resolve. That affects `checkUpdate`, the public getters, `updateById`, `replace`, the batch writes, `insert`, `insertOrUpdate`, `count` and `deleteByFilter`. I will call the functions explicitly everywhere. Inside AtomicManager I will switch the `mDatabaseHelper` calls to explicit calls too, for consistency. That part may not be strictly required if the helper is a plain SQLiteOpenHelper.

I could instead turn the manager's functions into Kotlin properties with custom getters. I reject that because each access bumps the open counter and has to be paired with `closeDatabase()`. A side-effecting property would hide that. The other calls in this file, such as `deleteAll` and the queries, and any other files, still need a search for the same property-style access. A test should pin down that the module compiles. It should also check that paired open and close calls leave the counter balanced, with `checkUpdate` opening once and closing once.